The database helper builds its index statements by pulling column names out of the model classes' COLUMN_NAME arrays with bare numeric positions such as [1] or [9]. Nothing at the call site says which column each number means, so a reader has to open each model to check that an index is on the intended column. A reordered array would also quietly index the wrong column. I want each index definition, both on fresh creation and in the upgrade path, to name the column it targets. The indexes themselves must stay exactly as they are today.

Right now onCreate creates several indexes inside one transaction, and each is built by concatenating a model's COLUMN_NAME entry picked by a raw integer. The res_type index uses ResModel.COLUMN_NAME[1]. The kinderarea_code index uses KindergartenModel.COLUMN_NAME[9], and idx_kinderarten uses index 1 of the same array. The idx_contactuser index uses ContactUserModel index 1, idx_city uses CityModel index 1, and idx_msg_id uses SchoolClassModel index 1. The upgrade switch repeats the idx_msg_id statement under case 5, right after creating the school class table, again with the bare 1.

The trouble is readability and fragility, not current behaviour. "[9]" says nothing about area codes, and "[1]" means a different column in every model. The DAOs have the same habit. CityDao, KindergartenDao and SchoolClassDao are being moved onto named positions such as CityModel.CITY_CODE, KindergartenModel.KINDERGARTEN_ID and SchoolClassModel.ITEM_ANCHOR. The adapter should read the same way so that every reference to a column across the data layer uses one vocabulary. I reference the models' named positions instead of hard-coding column name strings in the adapter. That keeps COLUMN_NAME as the single source of the actual names, and it matches what the DAOs now do.

The key constraint is that the generated SQL must not change. For each replacement, the named constant has to hold the same value as the literal it replaces. ResModel.RES_TYPE, KindergartenModel.KINDERGARTEN_ID, ContactUserModel.USER_ID, CityModel.CITY_CODE and SchoolClassModel.CLASS_ID must each be 1, and KindergartenModel.AREA_CODE must be 9. If any differs, an existing install keeps its old index because of IF NOT EXISTS, while a fresh install indexes a different column. That split would be hard to notice. I need to check those constant definitions in the model classes before relying on them. The case 5 upgrade statement has to use the same constant as onCreate so both paths agree.

The idx_user statement still reads UserModel.COLUMN_NAME[1]. I leave it for now, but it probably deserves the same treatment once a named position exists for it in UserModel. I should also look at the area_code index line, which is outside the lines I'm editing, to see whether it uses a raw position too. The remaining DAOs and models that still index COLUMN_NAME numerically need a look as part of the wider cleanup.

A test should pin down that the index statements come out identical to before. Opening a fresh database and reading the index definitions from sqlite_master should show res_type, kinderarea_code, idx_kinderarten, idx_contactuser, idx_city and idx_msg_id on the same columns as before. Upgrading from a version below 5 should produce idx_msg_id on the class id column. A simple unit check that each named constant equals its former literal would also catch accidental reordering early.